The game canvas no longer builds against the game view: it still refers to view members under names the view does not use for the minimap corner, the blink count, the logo image and the signal indicator drawing. Two gameplay faults also need fixing. Every tenth level past the first ten (20, 30, …) asks for map 0 instead of map 10 of the ten repeating maps. And when a move finishes after the player has gone to state 3, which is probably the main menu, the game is pushed back into play. The game should compile, cycle maps 1–10 correctly, and stay in that menu.

GameCanvas reaches into the view for several members: it resets and scrolls the minimap corner through boardX and boardY, zeroes blinkCounter, clears logoImage after the intro, and calls drawIndicator in the play paint path. The view keeps the minimap corner in iniX and iniY, the blink count in countBlinks, and has a logo field, so these references have to follow the view's names. I am not adding aliases to the view, because the view is meant to be the single owner of those names. I still need to check that drawSignals exists on the view with the same argument order (4, 0, 164) that drawIndicator was given.

The level mapping uses levelNumber % 10 once past level 10. For 11 through 19 that yields 1 through 9, which is fine, but for 20 or 30 it yields 0, and maps run from 1 to 10. Shifting to (levelNumber - 1) % 10 + 1 keeps the results for 11–19, sends 20 to 10, and sends 21 back to 1. The guard level > 10 stays, so levels 1–10 map to themselves as before.

At the end of a move step the code clears movedX and movedY, and then, unless state is 7 or 13, sets state back to returnState and may carry out a pending move. State 3 is probably the main menu, which the player can reach while a move is still playing out. If the step finishes after that, the menu is overwritten with returnState and the player ends up back in play. Excluding state 3 alongside 7 and 13 is the smallest fix. I am not clearing the pending move when entering the menu, because other paths may rely on it.

A test should reach level 20 and check that level is 10. It should also move a ball, leave to state 3 before the move completes, and check that state stays 3. The new MicroEmulator-driven tests already use the renamed view fields, such as logo, mapData and mapWidth, so the canvas must compile against them for any of those tests to run.